The presenters that build JSON requests pass the HTTP method as a bare integer, 1, to NJsonRequest. Every call in the global-data presenter (bad hobbies, symptoms, diagnose types, complications, hospital levels, Beijing countries, insurance types, C1 diseases) and across the other presenters does this. A reader cannot tell which method is meant without looking up NRequest. A typo in that number would send the wrong verb and nothing would flag it. I want each of these calls to state plainly that it is a POST, with no change to what is sent or how responses are handled.

Every request in this presenter has the same shape. It builds a map, or passes null when no parameters are needed, as in getDiagnoseTypes, getHospitalLevels, getBJCountries and getInsuranceTypes. Then it constructs an NJsonRequest with the literal 1 as its first argument, a GlobalUrls endpoint, the parameters, and a typed ResponseHandlerListener. The literal is the request method, and from context it means POST. The list calls also send "page" as "1" and "page_size" as "1000000", so the file holds two unrelated uses of the digit 1 side by side. That makes the method argument even easier to misread.

The fix is to refer to the method by name through NRequest.METHOD_POST in place of the raw number. Before I rely on that, I need to check that the constant's value is exactly what 1 means today. NRequest probably follows the usual convention where POST is 1, but I should confirm it rather than assume. If the values differ, every endpoint would silently switch verbs. This is meant as a readability change only: the URLs, parameter maps, page sizes and listener callbacks stay exactly as they are.

I could write my own local constant in this presenter, or a shared one on IBasePresenter. But the method argument belongs to NRequest's own constructor contract, so the name should live with NRequest. Then every caller reads the same way, and a later change to the method values only touches one place. Wrapping the construction in a helper, something like a postJson method on the base presenter, would remove more repetition. It would also change the shape of more than twenty call sites, and that is more than this task needs. The smallest clear step is to name the argument where it is passed.

The same literal sits in many other presenters: IXGActPresenter, IBannerPresenter, ISetAndHelpPresenter, IPreOrderDetailPresenter, IMatchDoctorsPresenter, ICasePresenter, IDiagnoseConditionPresenter, ICommitApplyPresenter, IDoctorMatchCountPresenter, IDoctorBriefPresenter, ICanIMPresenter, IDiseaseCasePresenter and IBaseInfoPresenter. Some of these have more than one call, such as IDiseaseCasePresenter's addData and getDetail and IBaseInfoPresenter's get and set. I'll replace them all in the same pass so no bare 1 is left behind. ICommitApplyPresenter and IDoctorMatchCountPresenter pass a request object instead of a map. The first argument still means the same thing there, so they get the same treatment. I should also search the rest of the project for any NJsonRequest or NRequest built with a literal method. Any that uses a value other than 1 needs its own named constant, not a guess.

There are few edge cases because the behaviour is meant to be identical. The null-parameter calls keep passing null. The multi-line constructor formatting in the tab-indented presenters only needs the first token swapped. I need to make sure the NRequest import is already present wherever the constant is used. It should be, since each file already declares an NRequest local.

For tests, the useful check is that the constructed requests keep their method. A unit test could build one of these requests, for example the one from getDiagnoseTypes, and assert that its method equals NRequest.METHOD_POST. It should also assert that the constant equals the value 1 these calls passed before. That pins the mapping so a future renumbering of the constant gets noticed. Beyond that, a compile plus a quick run against one list endpoint and one write endpoint, such as save_feedback, is enough to confirm nothing shifted.